The lock-screen setup in the shift-work alarm activity sets window flags using bare hex numbers with only Korean comments to explain them. Readers can't tell which window behaviours are requested without looking the numbers up. Make it readable, with behaviour unchanged.

showOverLockScreen builds an int by OR-ing three literal values, 0x00080000, 0x00400000 and 0x00200000, and passes the result to getWindow().addFlags. The comments say these mean "show on top of the lock screen", "dismiss the lock", and "turn the screen on". Those values match the framework constants WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. Using the named constants makes the intent checkable from the source and protects against a typo in a hex digit. The file doesn't import WindowManager yet, so I'll add that import next to the other android.view imports.

This is a pure rename. The constants are compile-time ints with the same values, so addFlags gets exactly the same bitmask and nothing changes at runtime. I'm keeping the comments because they still help Korean-reading maintainers. I'm leaving the newer per-activity APIs for lock-screen display out of scope, since switching to them would change behaviour across API levels.

A test only needs to confirm the alarm still wakes the device and shows over the keyguard as before.